The before-shop filter key controller is still typed against the old category filter container, FilterContainer2. The rest of the app now works with the shared filter model in the common data package. The controller needs to accept that shared filter list, so filter data flows through one model and the old container can eventually go away.

Today BeforeShopFilterKeyViewController extends FilterKeyViewController parameterized on FilterContainer2, and its makeFilterList override takes that container. It reads the category field and passes it to setCategoryFilters before adding categoryKey. Neighbouring code is moving off the old data.model types onto the common.data packages, for example BestBrndInfo in place of BrandBestItem. That leaves this controller as a holdout that makes callers keep producing the legacy container. The smallest fix is to swap the generic type argument and the parameter type to FilterList, keep the parameter name and the body unchanged, and swap the import.

I would not add an adapter that converts FilterList into FilterContainer2. That keeps both models alive, which defeats the move. The body relies on a category field, and probably on whatever feeds the filterInfoList handling mentioned in the doc comment. So I still need to confirm that FilterList exposes category and those other fields with compatible types. The FilterInfo import stays, which suggests the element types are shared, but that is worth checking. Callers that instantiate this controller or call makeFilterList must now pass a FilterList, and I need to check them. A test should pin down that a FilterList with a null or empty filterInfoList still adds only the first two keys. It should also check that the category key comes first.